Changing a cache's capacity fails with a ClassCastException whenever the cache holds keys or values that are not strings. Resizing should work for any cache contents and carry every entry over to the resized table unchanged, so that caches of non-string objects can be resized.

Today `setCapacity` stores the new capacity and, if a table already exists, builds a fresh `Hashtable` sized by `getCapacity()`. It then walks the old table's keys and copies each entry across. During that copy it casts every key and every value to `String`. `Cache` is abstract and holds plain `Object`s in a raw `Hashtable`, so a subclass that caches other types throws on the first non-string entry. When that happens, `table` already points to the new, partly filled table and the old one is dropped, so entries are lost.

The copy never uses string behaviour, so I am taking the casts out and treating keys and values as `Object`. I prefer that to documenting a strings-only contract, because the code in this class never relies on strings. `Hashtable` rejects null, so there is no null case to handle. Other places in this class or its subclasses may cast to `String` in the same way and still need a look. A test should fill a cache with non-string keys and values, change its capacity, and check that no exception is thrown and every entry is still retrievable.